In ContractFragment, the download-finished receiver and the code that shows a fragment through the host activity use numbered placeholder locals such as serializable1 and activity1. These names say nothing about what the variables hold and make the code hard to read. They should get descriptive names, and behaviour must not change.

The receiver checks for the "download_finished" action. It reads the "download_file" extra into serializable1 and narrows it to a File, or to null when it is not a File. Further down, the host activity is cast to TemplateFragmentActivity when it is one, and that result is stored in activity1, which is then used to call show(fragment, this). The numbered names tell a reader nothing, and activity1 sits right next to activity, so the two are easy to mix up. I rename them downloadExtra and templateActivity. That says what each holds: the raw extra, and the activity already narrowed to a template host.

This is a pure rename. The instanceof checks, the null fallbacks and the show call stay exactly as they are. The same cleanup is happening in sibling classes such as StateViewHolder and AppFreshVMFragment, so the naming matches across them. The only check needed is that the file still compiles with no leftover references to the old names.